The app keeps shared state such as the current user, the active download and the viewer login flags, but nothing records which book is open in a viewer. Other parts, probably downloads and syncing, need to know whether a book is open and which one.

The application object already holds app-wide state: `currentUser`, `currentDownloadId`, `viewerLoginRequested`, `viewerLoginDone` and `isRefreshing`. `DownloadDispatcher` already reaches it through `BaseApplication.instance`, so the open book belongs there too. I keep three things: a flag for whether a book is open, its id, and the `BookItem` itself, read through a getter that sits beside `getCurrentUser`. I could instead look the book up each time with `CourseCardRepository.getBookItem`, but that needs both database connections. It also returns null when the book has no row, so the id alone cannot stand in for the object.

Edge cases: id 0 may be ambiguous, so the flag, not the id, says whether a book is open. `currentBook` can be null while a book is open. The viewer still needs a look so it sets these fields on open and clears them on close. The fields are plain public fields read from executor threads, so visibility across threads needs a check. A test should pin down that after open the getter returns the book with a matching id, and that after close the flag is false.